The editable supplier row crashes when a supplier bean has no select status. Instead, a missing select status should be treated as unselected: show the unchecked state and keep the editable group hidden. This way suppliers without a status display normally and don't take down the screen.

Today getIcon calls supplierBean.getSelectStatus().getName() whenever supplierBean is non-null. If getSelectStatus() returns null, that call throws a NullPointerException. The Javadoc even states the assumption that the select status must be non-null. The getter also sets editableGroupVisibility as a side effect, so the crash happens during binding before the visibility is set. I want a null select status to go down the same path as any non-"SELECTED" name, which is the else branch. I'll add a null check in the condition rather than a separate early return, so the unselected handling stays in one place. I'll also reword the Javadoc so it says null counts as unselected.

The null-bean case keeps its current behaviour, where visibility is left as it was. Other getters on this view model may read getSelectStatus() the same way and still need a look. A test should cover three cases: a bean with a null select status returns the unselected icon without throwing, a "SELECTED" status still returns icon_checked and sets editableGroupVisibility to View.VISIBLE, and a null bean leaves visibility unchanged.